In SCardUtils, two local variable names are misleading or badly cased. The value read from the SCARD_SCOPE_USER field is held in a variable called mapScope, which suggests a map rather than the PC/SC user scope. The ATR result in retrieveATR is spelled atrTouse. Both should be renamed so the code reads clearly, with no change in behaviour.

In the context-reset code, I reflectively read the static int SCARD_SCOPE_USER from the PC/SC class and pass it to SCardEstablishContext. The Field and the int are named mapScopeField and mapScope, but nothing here involves a map. The value is the user scope constant, so names built on scopeUser match the field being read. In retrieveATR, the local atrTouse starts as an empty ATR("", "") fallback. It is replaced when a card is found and then returned. Its casing hides the words "to use", so atrToUse is the better name. Only the names change. The reflection lookups by string, the setAccessible calls, the invoke argument and the returned value all stay as they are.

I'm renaming only locals, so nothing outside these methods refers to them and the public signature of retrieveATR is untouched. I still need to check every use inside each method so none is left behind: the setAccessible and getInt calls and the invoke argument, the assignment inside the card-connected branch and the final return. If one is missed, the code won't compile, so compilation is the main check. Any existing test that calls retrieveATR should behave exactly as before, including still getting back a non-null empty ATR when no card is present. No new test is needed for a pure rename.